When a printer reports no duplex modes, the duplex list gets a placeholder labelled with the default paper tray text. That label is wrong and confusing. The placeholder should say that no duplex printing is available. This applies in both the CUPS path and the Java printer helper path.

Right now, in PrinterCommunicatorForCups, an empty paperTrays list and an empty duplexModi list each get one placeholder so the lists are never empty. Both placeholders read the same text key, "printerMediaTrayDefault". A comment even says they share it. So a printer without duplex support shows a tray label in its duplex choice, which makes no sense to the user. PlentyPrinterJavaHelper does the same for duplexModes, with a matching comment. I keep the placeholder mechanism, since callers probably rely on the lists never being empty. I only swap the duplex entry to a dedicated key, "printerNoDuplexAvailable", in both places, and drop the comments about the shared key.

The new key has to exist in every translation bundle, German and English at least. Otherwise PlentyText.getString may fail or return the raw key, so the properties files need a look. A test should pin down that an empty duplex list yields exactly one entry with the new text, while the tray placeholder is unchanged.